The app's own Glide image target class has the same name as Glide's abstract ImageViewTarget, which makes call sites hard to read and easy to mix up when imports change. It should be renamed to say that it loads Drawables into an ImageView, without changing how any image loads.

Many image-loading call sites, such as the event image in SearchResultEventViewHolder, the brand and benefit banners, the triptalk loaders and the share popup icons, pass `new ImageViewTarget(imageView)` from `com.renlavel.lottedutyfree.glide`. Glide also has its own `ImageViewTarget`, a generic abstract base class. Only the import tells the two apart, so a wrong auto-import or a careless reader can pick the wrong one. These requests are probably all `GlideRequest<Drawable>`, as the triptalk holders show. So I am naming the class `DrawableImageViewTarget`, which states what it targets.

This is a pure rename. Each call site keeps its request chain exactly as it is, including `defaultSmallPlaceholder`, `dontAnimate`, `downsample` and `placeholder`, and only the import and the constructor name change. I'm not adding an alias under the old name, because keeping it would bring back the ambiguity. Every remaining reference across the project still needs a search, since any one I miss breaks the build. No behaviour test is needed beyond a clean compile and a quick check that placeholders and images still appear in these views.